The value-returning method of WalletActivity.Work goes by different names across its implementers: run_2 in some classes, work() or call() in others. Readers and callers cannot tell that these are one operation. The wanted outcome is one consistent name for that entry point everywhere, with matching doc comments, so the Work interface reads clearly.

In this class, the Work entry point is run_2. It ignores $r8$classId and forwards f$0 to the static WalletActivity.$r8$lambda$0H_yhoGPDxkYyXgRm2ptgJUoIxE, declaring a long list of crypto and keystore exceptions. Sibling classes spell the same override as work() or call(). Because every one carries @Override, the name is probably bound to the Work interface's method declaration. So I am renaming the operation to compute across the board, not fixing a single class. It is a pure rename, so the body, the return value and the throws clause stay as they are. The class comment names run_2, and I will update it to say compute ignores the id.

The Work interface declaration and every implementer have to change together, or the @Override annotations break the build. Likely implementers include the other ExternalSyntheticLambda classes and OnlineWalletAction1 and 22, along with their doc comments. I still need to check for any direct caller, for example whatever job() uses to run the background step. A compile, plus a test that runs a job end to end through the renamed method, should pin this down.